The Retrofit callback parameter names in MainActivity's logout and API success handlers are confusing. One uses `index` for a string result, and another pairs `response` with `response2`, which makes it unclear which argument is read. The parameters should be renamed to clear names without changing behaviour.

In the Logout callback, `success(final String index, Response response)` names the converted string body `index`, though it is not an index. Nearby, a `Callback<Response>` handler takes `(Response response, Response response2)` and reads the body from `response2.getBody()`. That makes it hard to tell the converted result apart from the raw HTTP response. I'll rename the first to `s`. For the second I'll use `result` for the converted value and `response` for the raw one. Its body read then becomes `response.getBody()`, which is the same argument as before.

Swapping the names means every use inside the method body has to follow the new mapping. If I only rename one, the code silently reads the wrong argument. I'll check each handler body for any other reference to the old names. RegisterFragment has the same `response`/`response2` pattern, including a null-check log that refers to `response`, so I'll rename it to match. No behaviour changes; a quick run of logout and registration should confirm the bodies are still parsed.